The Twitter login, verify and share tasks, and the score display task, wrap every use of the activity's `twitter`, `requestToken` and `pendingScore` in a cast to `BaseActivity`. This makes the OAuth flow hard to read and hides what state is shared between the tasks. These accesses should read plainly through the task's activity reference, and behaviour must stay exactly the same.

Right now `TwitterLoginTask` builds the Twitter client, optionally applies the stored access token, and fetches a request token when authorization isn't enabled. Every one of those steps goes through `((BaseActivity) activity)`. Yet the same method already writes `activity.pendingResult` with no cast. That suggests the task's `activity` reference is probably already typed as `BaseActivity` or a subclass of it, which would make the cast redundant. The verify, share and display tasks repeat the same pattern. So I'll drop the cast in all four together rather than leave the tasks inconsistent. I won't add a typed local variable or accessor methods: the plain field access already reads cleanly, and the point is only to remove noise.

Since Java binds field access to the static type, there's one real risk. If the declared type of `activity` in any of these tasks is a subclass that declares its own `twitter`, `requestToken` or `pendingScore`, removing the cast would quietly read a different field. That would break the hand-off where `TwitterVerifyTask` needs the `requestToken` that `TwitterLoginTask` left behind. I still need to check each task's field type and the activity hierarchy for such shadowing. A check should confirm that login, then verify, then share still uses one client and one request token end to end, and that `UpdateDisplayTask` still reads `pendingScore` at run time.